The replay-end overlay no longer fits the code around it. It builds its cover image request with short, unclear types and builder calls that no longer line up with the image library other views use. It also reads the live's owner and cover image through `owner` and `coverUrl`, which the live model probably no longer exposes under those names. The overlay should build against the standard Fresco request API and the live model's current fields. Its behaviour must stay the same: cover, avatar, name, live count, follow button and profile navigation.

Right now, when a live is bound, the view turns on WebP for `pictureView`. It then builds a request from `live.coverUrl` at high priority through `ImageRequestBuilder.a(...).a(rh.HIGH).o()` and passes the resulting `wm` to `setUri`. Everything else reads `live.owner`: the avatar, the name, the `live_num` text, the avatar click route, the self check that hides the follow button, `onFollowClick`, `updateFollowState`, and the follow callbacks. Those callbacks flip `follow` and move `followersNum` by one. On error code 200802 the callback routes to the owner's profile by uid.

There are two problems, and both are about names, not logic. The image types `rh` and `wm`, and the single-letter builder methods, are unclear. Nearby views are moving to Fresco's real names: `newBuilderWithSource`, `setRequestPriority(Priority.HIGH)`, `build()`, and `ImageRequest`. This view has to match them or it stops lining up with the shared builder. The live model probably names its owner `user` and its cover `pic`, so every `owner` and `coverUrl` access here is stale.

I could add `owner` and `coverUrl` accessors back onto the live model so this file stays untouched. That keeps two names for one field, though, and any other screen that reads the model would still disagree. Renaming the accesses here keeps one name per field. On the image side I could keep local aliases for the priority and request types. But the other views drop their unclear imports for the Fresco ones, so using `com.facebook.imagepipeline.common.Priority` and `com.facebook.imagepipeline.request.ImageRequest` directly is more consistent. The request is still built after `setWebPEnabled(true)`, so the comment about ordering still holds.

This is a rename, so I keep the existing guards exactly as they are. `onFollowSuccess` and `onUnfollowSuccess` still check that the owner is not null before touching it. The bind path and `updateFollowState` still assume it is present, as the doc comment already says. The 200802 branch still compares the throwable's message string and routes by uid. The `followMe` branch in `updateFollowState` still wins over the plain following icon. Other readers of the live model's owner or cover outside this file probably need the same rename, and I still need to search the project to confirm that.

A test should bind a live that has a `user` and a `pic`. It should check that the cover request's source is the parsed `pic` URI at high priority, and that the name and live-count text come from that user. Another should check that the follow button is hidden when the user is self and shown otherwise. A follow success should set `follow` and add exactly one to `followersNum`, and an unfollow should undo both. An error whose message is 200802 should trigger profile routing by the user's uid.